Many Compose files import `valbevik.fpClickable` under the alias `debounceClickable`. Because of this, the name at call sites differs from the real function, and a search for `fpClickable` misses those uses. The code should call the helper by its real name everywhere, and click behaviour should stay exactly as it is.

Right now this bottom-sheet dialog imports `valbevik.fpClickable as debounceClickable`. It then calls `.debounceClickable { onItemClicked() }` on the 56dp, full-width menu item. The same aliasing pattern shows up in many other screens: the settings item, the web menu dialog, the PDF preview, the VIP confirm dialog, the Excel dialog, the archive summary and others. All of them resolve to the same `fpClickable`. The alias adds nothing and only hides which function runs. It also suggests a debounce that a reader can't confirm from the call site.

The fix is to drop the alias from the import and rename each call site to `fpClickable`. The lambda and `onClick =` argument forms stay the same. I'm not adding a wrapper or typealias, because that would just carry the indirection forward. The rename is purely syntactic, so behaviour doesn't change. Still, it probably needs a look for any local symbol already named `fpClickable` that would clash. A compile check covers it, and a quick tap test on the menu item confirms it still calls `onItemClicked`.